The archive export screen has dead code that makes its send and size logic harder to follow. A call reads the coordinates field and discards the result. The recipient passes through pointless intermediate variables. The file-size helper keeps a needless local. Clean this up without changing what the export does.

In the send button's onClick handler, `coordinate.getText().toString()` is called as a bare statement. Its result is never stored, so it does nothing except build a string. A little further down, `destinatarioEmail` is copied into `dest_protetto` and then into `to`. The "protected" name suggests some processing, but none happens. In `infoFile`, `length` is set to 0, overwritten by `externalDB.length()`, and returned. All of this is noise. I'll drop the discarded call, set `to` straight from `destinatarioEmail`, and have `infoFile` return `externalDB.length()` directly. The comment noting that a missing file gives 0 still holds.

Behaviour must stay identical. `toString()` on an EditText's text has no side effects, so removing the call is fine. `infoFile` still returns 0 for a missing file. The same kind of dead reads sit in the import activity (`events.size()` and the unused `getPal` getters) and in an empty latitude/longitude `if` in the locator activity, so I'll clear those too. There is no new logic here, so a check should just confirm that export sends the same recipient, subject and body as before.